The album card binder we have is not an album card. It builds an action panel from an activity and a FromStack: a menu presenter, like, dislike, share and download listeners, and watchlist state. Meanwhile the next-album row needs a plain album card with its own layout, a 230 by 146 poster size and a blurred poster. That card should behave like the generic album card in every other way: the click listener, title and artist text, and the optional compact colors. Without it, that row cannot show a correctly sized album card.

Right now AlbumBinder is a final subclass of BaseItemBinder that takes an Activity and a FromStack. It inflates layout_album_item_v2_new into an AlbumViewHolder that implements Recyclable and releases its AlbumMenuPresenter through AsyncTaskUtils.releaseAll. On every bind it releases the previous presenter and builds a new one around an AlbumWatchlistController. It wires up the like, share and download listeners, renders, and applies the like, dislike and watchlist states, setting the track listener just before the watchlist state. It attaches the watchlist click listener only when the host activity is alive, not finishing, and WatchlistPopPrefs.isWatchlistPopHidden holds. That is panel logic and has nothing to do with a card. PlayListCardAdapter follows the same presenter pattern for playlists.

What I need under this name is an album card. The generic card binder, now called AlbumDefaultBinder, already does the card work. It holds the OnlineResource.ClickListener and a compact flag. It loads posters through PosterLoader using the overridable getWidthDimenId, getHeightDimenId and getDisplayOptions. It sets the title and artist, and now falls back to an empty artist when getArtist() is null. AlbumPicLeftBinder already specializes it by overriding getDisplayOptions. So the least code is another thin subclass that overrides the width and height dimension ids (R.dimen.dp230 and R.dimen.dp146), the layout id (R.layout.item_next_album_layout) and the display options (ImageOptions.blurredImageOptions(), now typed as DisplayImageOptions). I could copy the binding code or add constructor parameters for sizes to the base class. Either choice would split behaviour that the override hooks already cover, so I am keeping the hook pattern.

There are two constructors, matching the base class. The single-argument one passes only the listener, so the card is not compact. The byte overload ignores its argument and always passes zero to super's byte overload. In the base class, choosing that overload sets compact to true, so this variant's byte form always yields compact text colors whatever value the caller passes. I am documenting that the byte is ignored so nobody reads meaning into it.

The change breaks things elsewhere. Anything that constructs AlbumBinder with an Activity and a FromStack no longer compiles. Those callers either need the panel binding from somewhere else or were registering the wrong binder, and each one still needs a look. With the view holder gone, this class no longer releases any AlbumMenuPresenter on recycle. If a panel binder still exists elsewhere, it has to keep that release, the way PlayListCardAdapter's holder does in its release method. The AlbumBinder3 to AlbumDefaultBinder rename and the retyped getDisplayOptions also mean every subclass and caller of the old names needs updating. The dimension ids and the layout id are resource references, so I also need to confirm that dp230, dp146 and item_next_album_layout exist.

Since the class is final and overrides only hooks, the null-artist edge case and poster loading are inherited. The layout matters most: the base class tolerates a missing infoView, but it presumably expects the poster, title and artist views, so the new layout has to provide them.

A test should check that getWidthDimenId, getHeightDimenId and getLayoutId return the dp230, dp146 and item_next_album_layout resources, and that getDisplayOptions returns blurred options. It should check that the byte constructor produces compact coloring for any byte value while the single-argument one does not. It should also bind an album with a null artist and expect an empty artist line instead of a crash.